The game screen class, the menu list and several other types carry names that are unclear or misleading. Examples are the numbered GameScreen2, Menu for a named list, and Dialog for a bag item. They should get names that say what they are, so the code reads plainly. Tests must keep passing after the rename.

This test drives the panel through the canvas. It clears the main menu, presses and releases key -6, reads the panel that opens, taps its cursor effect, and in a finally block clears the main menu again. All of that goes through the static canvas and mainMenu fields on GameScreen2. Across the project the screen class is being renamed to GameScreen, and other types are renamed along with it. Menu becomes NamedList, Drawable becomes ActionListener, and Dialog becomes Item. So this test stops compiling unless its references follow.

The behaviour stays the same. Only the class name changes, so I swap each GameScreen2 reference here for GameScreen, with no logic touched. The reflection on MenuScreen's menuItems field uses a string name, and the compiler won't catch it if that field changes. I need to confirm menuItems still exists under that name. ShopPanelTest needs the same treatment, including its cast to NamedList. The test should still confirm the key opens the panel on its first tab and that tapping closes it.